The PayPal login page closes with an error whenever any resource on it fails to load, even a missing image or other secondary file, and this happens on newer Android versions. Only a failure to load the page itself should end the login. A broken subresource should leave the page open so the user can still sign in.

Today the WebViewClient in PaypalLoginActivity has two onReceivedError overrides. The newer one, which takes a WebResourceRequest and WebResourceError, always forwards to the older (errorCode, description, failingUrl) signature, and that one calls sendErrorResult. On newer API levels the newer callback also fires for subresources, so a missing logo or similar ends the whole login. The older callback is only called for the main page, so it already does the right thing. I'll guard the forward with request.isForMainFrame(). That fixes it in one place and leaves the error path of the older signature as it is. Filtering by URL or by error code would be fragile by comparison. I'll update the comments on both overrides to match.

A test should build a WebResourceRequest whose isForMainFrame returns false, pointing at an image under the last loaded URL, with a not-found error. It should deliver this through the WebViewClient's newer onReceivedError and check that the login activity is still current and is not finishing.